The public signing method on AssinadorString is spelled "sing" instead of "sign". Callers, including the QR code generator for CT-e/MDF-e, and the tests have to use the typo. The method should be called by its correct name so the API reads clearly and is easy to find.

AssinadorString has a method named sing. It takes the emitter's UCpfCnpj, the content and an AlgorithmMethod. It gets the keystore data for the emitter, recovers the private key entry, and returns a Base64 signature. The behaviour is fine. Only the name is wrong, and it is public, so every caller repeats the typo. GeradorQRCodeCTeMDFe calls it to sign the access key with SHA1_WITH_RSA, and AssinadorStringTest calls it in both of its cases. I rename it to sign rather than add sign and keep sing as a deprecated alias. Keeping the alias would leave two names for one operation, and the callers I know of can all be updated together.

The signature, the declared exceptions and the body stay the same. The tests keep checking the same things through the new name. The A1 signature should still verify against the generated PKCS12 certificate. A wrong password should still raise PrivateKeyRecoverException with the CNPJ prefix "11222333" in its message. Any other callers elsewhere in the project probably still need a search so the build doesn't break.